Callers of the resource loader can queue a request and poll it, but they have no way to block until it finishes. Code that needs a loaded resource before it continues has to write its own polling loop. We want a blocking wait that returns once the request is done, or once the loader no longer knows the id, so that it never hangs. The status bar's storage calls were also renamed, and the loader must follow them.

Today ResourceLoader2 keeps queued requests in the pending vector and moves them into requestsById while it works on them. Callers only have isDone(id). Polling that alone is risky. If a request's result has already been taken, the id can drop out of requestsById. Type 103 is one case: it removes its own entry from requestsById and sets done. A bare loop on isDone could then spin forever. So my ensureLoaded loops while isDone is false. On each pass it checks whether the id is still in requestsById, or still in pending under a lock on pending. If neither holds, it returns. Otherwise it sleeps 5 ms. Polling matches how the loader already works. Wait/notify would mean touching every branch that sets done, so I avoid it.

The status bar's methods have been renamed, so readResource becomes load and removeResource becomes remove. I will check that their behaviour did not change. A test should cover a pending request, a request that is done, and an id that was never queued or has been removed. All of them must return.